The about dialog still calls two helpers with unclear names, one to get the activity's view model and one to turn the formatted library-info string into styled text, and nobody can tell what they do without digging. Its two result handlers (restart confirmation and analytics consent) also take the old caller type from the UI package instead of the ResultRegistry that the results handler contract now passes. The dialog should use the plainly named AndroidX calls, behave exactly as it does now, and build against the current results API like the other dialogs.

Right now the `viewModel` field is built by `k.j.b.e.u(...)` with the activity's store provider and a require-activity provider, and the library version text is turned into a `Spanned` by `k.j.b.e.x(text, 63)`. What those names point to is unclear. From the arguments, they are probably a fragment view-model lazy factory and an HTML-to-Spanned conversion with mode 63. I want to swap in `FragmentViewModelLazyKt.createViewModelLazy` with the same four arguments, and `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_COMPACT`. That constant should match the literal 63, so the link in the readscore text renders the same. The `LinkMovementMethod` setup stays as it is. I am keeping the existing `ActivityViewModelStoreProvider` and `RequireActivityProvider` rather than moving to a Kotlin delegate, because this file is Java and the delete-documents dialog is being moved to the same `createViewModelLazy` form.

The two `onResult` overrides still take `app.ui.results.ResultCaller`. The handler contract in `app.results` now passes a `ResultRegistry`, as the import-document dialog's handler already shows, so these overrides have to take `ResultRegistry` to stay in step. I am switching the import to `app.results.ResultRegistry`. The bodies barely touch `caller`: the restart handler exits the process on acceptance, and the consent handler stores a granted consent and resets the switch from the view model. So I expect no logic changes. I still need to check that nothing else in the project imports the old `ResultCaller`.

For tests, I want to pin down that the about text still shows the version with its link clickable under compact mode. I also want to check that declining the restart leaves the app running, and that the consent switch is reset from the view model whether consent is granted or declined.